When Android recreates the "become a merchant" upload screen, it loses its data. This can happen after a rotation or after the system kills the process while the camera is open. The fragment's state and the collected shop details do not survive, so submitting after recreation fails because the shop map is empty. The photo being taken and which upload slot it belongs to are also lost, so returning from the camera crashes or shows nothing. These values need to survive recreation so users can finish the application without starting over.

Today newInstance on ShopThreeFragment writes state and shop_map straight into fields and passes an empty Bundle to setArguments. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments, so those fields come back null. The camera flow has the same weakness. zxfile and img_type are set when the capture intent is built, and onActivityResult later calls zxfile.getPath() inside the img_type switch. If the fragment is recreated while the camera app is in front, both are null. Probably the switch on a null img_type throws before the "upload1" branch is even reached.

The fix belongs in the arguments Bundle, not in a static holder or the host activity, because that Bundle is what the framework already persists. I'll put state in with putString and the map with putSerializable, casting the Map to Serializable. That cast only works if callers pass a serializable map such as HashMap, and I still need to check the call sites. initUI will read both back before anything uses them. Arguments are a poor fit for zxfile and img_type, because they change at runtime, so those go through onSaveInstanceState. I store the file path and the slot only when zxfile is non-null, and I restore them in onCreate when the saved bundle holds a path.

The same field-instead-of-Bundle pattern appears in XfsThreeFragment, ShopDetailFragment, PropagateFragment, PlayFragment, FoodFragment, ChooseClass2Fragment, ZhuanzhangFragment and OrderDetailMessageFragment, so I'll convert them the same way. ShopDetailFragment has to read its values in onCreate, because its child tabs copy state and pay_type. I'll also update the comments that describe the old loss of state. A test should recreate the fragment, for example with "don't keep activities", and check two things: that shop_map and state are non-null at submit, and that a capture result after recreation shows the thumbnail in the right slot.